The E5 GPRS host page and the WiFi app each keep their own copies of the E5 request builders, reply parsers and the timer/switch state objects. These copies drift apart. The new timings list and the shared timing editor, which serve both GPRS and WiFi sockets, are built on the WiFi versions. Opening the editor from the GPRS host page's time label therefore hands it a timer object of the wrong type. The host page should use the same data and entity classes as the rest of the E5 screens. Switching, refreshing and editing the next timer should then work with one protocol implementation.

The host page builds its outgoing messages with E5GPRS_SendData. The on/off button calls getSwitch with "0" or "1", and refresh calls getSwitchAndNextTiming. It also keeps a static NextTimingSwitch that the button flips and the time label reads. When the time label is tapped, the page copies the next-timer fields into a fresh gprs Timing, sets entryNum to 2 and opens the timing editor. Everything else on the page depends on the GPRS-side net, config and dialog helpers: E5GPRS_Net, E5GPRS_CG and E5GPRS_MeltazoDialog.

The timing editor now reads its extra with getSerializableExtra("Timing") and casts it to E5wifi_Timing. The timings fragment also sends E5wifi_Timing objects. If the host page keeps passing the gprs Timing, that cast fails at runtime as soon as someone edits the next timer from the host page. The main activity parses the 0224 reply with E5wifi_AcceptData.getNextStateTiming and passes it E5GPRS_HostShowActivity.nextTimingSwitch. That only compiles if the static field is an E5wifi_NextTimingSwitch. The root cause is two parallel copies of the same model, where the new shared screens have settled on the WiFi one.

One option is to bridge the two, for example by converting a gprs Timing into the WiFi type just before starting the editor. Another is to keep the gprs classes and make the editor accept either type. Both keep the duplication alive and would need matching work in the main activity's reply handling. Switching the imports and types on this page to E5wifi_SendData, E5wifi_NextTimingSwitch and E5wifi_Timing is smaller and removes the mismatch at its source. The net, CG and dialog helpers stay on the GPRS side, because only the protocol data and entities are shared.

What I still need to confirm is that E5wifi_SendData.getSwitch and getSwitchAndNextTiming produce the same frames the GPRS socket expects, with the same argument order: ID, deviceID, then the on/off flag. Otherwise the switch would silently stop working over GPRS. The setters and getters this page uses must also exist with the same names and meanings on the WiFi entities. These are getNextNum, getNextWeek, getNextTimingOnoff and setOnoff on the switch state, and setNum, setRepeat and setOnoff on the timer. The rest of the copy into the timer needs checking as well. Any other GPRS code still holding the old gprs entities needs a look so the two types do not meet again elsewhere.

A test should cover three things. Tapping the switch sends the expected on and off requests and updates the button drawable. Tapping the time label opens the editor without a cast failure, with the next timer's number, repeat and on/off carried over and entryNum set to 2. A 0224 reply fed to the main activity fills the shared nextTimingSwitch and sets the on/off image to match.